The complaint-creation screen calls shared helpers under names that no longer match the rest of the app. Other screens that attach photos and files, such as the alumni compose screen and the student leave form, are moving to one common set of helper names. This screen still uses its own older spellings for the server-code check, bitmap decoding, camera permission and capture, gallery refresh, the current user type, and the complaint API calls. The screen should use the same helper names as everywhere else, so the app builds against the unified helpers. Behaviour should not change.

Today the complaint-creation fragment prepares an attachment in two places. The gallery path checks `ServerData.getSchoolCode()` against 64, 65 and 66. When it matches, it applies the 5 MB limit using `AppUtil.getFileSize`, accepting sizes above -1 and up to 5. It then decodes with `AppUtil.loadBitmapSampled`, encodes to base64 and saves to the MediaStore. The camera path does the same check and decodes with `CameraUtils.optimizeBitmap(8, photoPath)`. The camera option itself goes through `hasCameraPermission`, `getOutputMediaFile`, `getOutputMediaFileUri` and `requestCameraPermission`, and the activity result calls `refreshGallery`.

The problem is that these names differ from screen to screen. The alumni compose screen uses `getServerId`, `hasCameraPermissions` and `CameraUtils.imageName`. The leave fragment uses `getSchoolId`, `checkPermissions`, `requestPermissions` and `fileSuffixes`. The helpers are being settled on one vocabulary: `ServerData.getInfoCode`, `AppUtil.decodeScaledBitmap`, `CameraUtils.checkAppAccess`, `createMediaFile`, `getFileUri`, `ensureRequiredApi`, `scanMediaFile` and `decodeSampledBitmap`. The old spellings are probably going away, so this fragment has to move with the other screens or it stops compiling.

I am keeping this a pure rename at each call site rather than restructuring anything. The duplicated size-limit branches are tempting to fold into one helper, since they repeat almost line for line. Doing that here would mix a behaviour-sensitive refactor into a naming sweep. So the 64/65/66 condition, the `> -1 && <= 5` bounds, the sample factor of 8 and the toast messages all stay exactly as they are. `CameraUtils.imageFileName` already matches the unified name here, so the file-name line does not change.

The two service calls need the most care. `loadComplaints` moves from `getComplaintData` to `getComplaintMasterData` on the fully qualified `com.belbevo.lfgos.services.ComplaintService.getComplaintApi()`, and still expects a `Complaint`. Submission moves from `getScalarApi().createComplaint` to `getComplaintApiSecondary().updateComplaintRegister`. The argument list does not change: description, source, the doubled `userId`, campus, department, severity, employee id, category, file name, encoded file, mime type, employee id, type, amount, the empty strings, the comment, "0", room, block and floor. The callback remains `Callback<String>`. I still need to confirm that the renamed Retrofit methods map to the same endpoints and keep the same parameter order. A silent reordering there would send fields into the wrong slots without any compile error. `AppUtil.getLoginUserType` also becomes `getCurrentUserType`, and I should check that it returns the same role values that `userRole` is compared against later.

Other files need the same sweep, and any caller still using an old name will fail to build. The fragment has both a local `ComplaintService` import and the fully qualified reference. Both should resolve to the same class, which is worth checking.

A build of the whole app is the first check. Beyond that, tests should cover several things. With info codes 64 to 66, a file of 5 MB or less is encoded and a larger or unreadable one is rejected. Other codes skip the check. A captured photo is scanned into the gallery and attached. Submitting a complaint sends the same fields in the same order as before.